Several component wiring methods read a static value into a local variable and then never use it. These include SingletonProvider.UNINITIALIZED, SetFactory.INIT and the u6.c marker. The dead locals add noise and make readers think the value matters for the setup that follows. The wiring should read cleanly and behave exactly as it does now. The alias constants that exist only to feed these reads should go too.

In AdsComponent, the scoped-binding setup assigns SingletonProvider.UNINITIALIZED to a local named uninitialized. The set setup assigns SetFactory.INIT to setFactoryInit, and the response listener method assigns u6.c to setMarker. None of these locals is read afterward. The instanceof check that wraps sdkSource, the ArrayList capacities and the t6 builder capacity of 2 are all given independently. The same pattern appears in AdComponent2, AdsComponentImpl and AdComponent. The public aliases SingletonProvider.UNINITIALIZED, MultiProvider.CAPACITY, CombinedSetProvider.SIZE_HINT and SetProvider.DEFAULT_SIZE appear to exist mainly to serve those reads.

I'm deleting the dead locals rather than putting them to use, for example passing INIT as a capacity. The comments already say the capacities match the number of adds, and reusing INIT would change sizing. Touching a static field could in principle trigger class initialization. Still, u6.c, INIT and UNSET look like plain constants, and if they are compile-time constants the read would not trigger it anyway. So no behavior should change, but a quick look at u6 is worth it. Once the locals are gone, the alias constants can be dropped, but any other references to them must be checked first. A test should confirm that the providers are still wrapped exactly once and that the set contents are unchanged.